The home page's view binding looks up its top bar, tab strip and pager through a helper with an unclear one-letter name, `Utils.c`. The home page should bind those three views through the standard required-view lookup, so it can load and be exercised like the other tab pages.

Today `HomeFrament_ViewBinding` assigns `topbar`, `tabSegment` and `pager` through `Utils.c(view, id, message, type)`. That name is unclear. Its argument shape matches the required-view-as-type lookup, but I still need to check whether `Utils` actually provides it and what it does. The same one-letter calls appear in the binding classes of `Tab4Fragment`, `SettingFragment`, `ReviewFrament`, `TypeFragment` and `IntroFragment`, and `ReviewFrament`'s also uses `Utils.a` for casts. So the probable cause is shared, and I am fixing all of them the same way rather than writing a local workaround for the home page. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, and each `Utils.a` becomes `Utils.castView`. The ids, field-name messages and target types stay exactly as they are, so failures still name the missing field.

A test should start the app's main screen and open the home tab. It should then check that `topbar`, `tabSegment` and `pager` are non-null and are instances of `QMUITopBarLayout`, `QMUITabSegment` and `QMUIViewPager`.